Several Retrofit parameter names in GiftApi no longer describe the values they carry. getGiftShop calls its "is_all" field intime, and getUserGifts calls its "userid" field tag. Callers and IDE hints get misled. The Java names should match the form fields, with no change to what goes on the wire.

In GiftApi, getGiftShop takes an int named intime that is posted under @Field("is_all"), and getUserGifts takes a String named tag that is posted as @Field("userid"). Retrofit builds the form body from the annotation, not the parameter name, so the request is already correct. Only the source is confusing: someone reading a call site or a signature hint would think they are passing a time or a tag. I am renaming them to isAll and userId to mirror the field keys. I am making the same kind of cleanup in the other API interfaces too, for example stata becomes status and granType becomes grantType.

I am leaving the annotation strings and the types alone. Changing those would change the request, and the server contract is not mine to move. Parameter names are not part of the Java call signature, so only callers of clubMemderBan, which becomes clubMemberBan, need to change. There is no behavior to test. At most, an existing request-building test should still see is_all and userid in the encoded body.